The chaining web-tracking listener is hard to read and review. Its parameters are called "future", "future2", "future3" and so on, though nothing in it deals with futures. They are really the tracking metadata, the web view, the ad view and the main view. One constructor parameter even has the same name as its type. Every forwarding method also repeats the same boilerplate before handing the call to the secondary listener. I want the class to say what it does, with identical behaviour: the primary listener is called directly, and the secondary is called through the existing dispatcher with the same arguments.

The class holds two final listeners, listeningPrimary and listeningSecondary, and overrides every track method of WebViewTrackingAdapter. The overloads that take plain Object arguments cast the second argument to WebView and the last to View, then call the typed overload. The overloads for view, progress, load, close and click call the primary listener synchronously. They then copy the secondary listener into a local, build a Runnable that calls the same method on it, and pass that Runnable to t_2.ﻐ. I am not sure what that helper does beyond taking the Runnable. It probably posts it to another thread or queue, and I leave it untouched.

What's wrong is only naming and noise. The "futureN" names tell a reader nothing, and the constructor parameter named WebViewTrackingAdapter shadows the type name inside the constructor, which is confusing. The calls themselves are correct. From the types and call order I infer the roles: the JSONObject is metadata, the WebView is the web view, the three-argument View and the four-argument Object are the ad view, and the trailing View in four-argument calls is a main view. I rename to meta, webView, adView and mainView, and the constructor parameters to primary and secondary.

For the dispatch, I drop the local copy of the field and the named Runnable. The lambda is passed inline to t_2.ﻐ and reads this.listeningSecondary directly. I considered whether capturing this instead of a local snapshot changes anything. It doesn't, because listeningSecondary is final, so reading it later gives the same reference as reading it before dispatch. The lambda still captures the same meta, webView, adView and mainView values, and those are effectively final parameters. The order stays the same: primary first, on the calling thread, then the secondary call is handed off. I could have pulled the repeated pattern into a shared helper that takes a per-method lambda. With this few methods, each a two-liner, that would add indirection for little gain, so I keep each method explicit.

The edge cases are the casts and nulls. The Object overloads still cast with (WebView) and (View). A wrong type still fails with a ClassCastException at the same point, and null still passes through. Renaming doesn't change which overload is chosen, because overload resolution depends on the static argument types, and those stay the same. The four-argument Object overloads still pass the third argument as Object and cast only the second and fourth.

Nothing else should need to change. Parameter names are not part of the method signatures, so callers and the WebViewTrackingAdapter base type are unaffected. The public fields listeningPrimary and listeningSecondary keep their names and types. Anything that reads them by name, including reflection or serialization if any exists, should still work. That is probably worth a quick search anyway.

A test should use two recording adapters and a way to run or capture what reaches t_2.ﻐ. For each typed method it should check three things: the primary gets the exact same meta, webView, adView and mainView references synchronously; the secondary is not called until the dispatched task runs; and then it gets the same references. For the Object overloads, it should check that they reach the matching typed overload on both listeners, and that a non-WebView second argument still throws a ClassCastException.